When generateFile is given an encoding such as GBK, the generated file is not written in that encoding. Chinese text from the template or the data can then come out garbled. The output file should be written in the encoding the caller passes.

Right now generateFile sets the caller's encoding as the default encoding on the shared templateConfiguration before it loads the template, so the template is read with that encoding. The output, though, goes through a plain FileWriter. That writes in the platform default charset and ignores the encode argument completely. A caller who asks for GBK gets a file in whatever the JVM default happens to be. The fix is to wrap a FileOutputStream in an OutputStreamWriter with encode, still inside try-with-resources so the writer closes. I'm not using the template's own output encoding, because the caller's parameter is the contract and templates may declare their own source encoding through <#ftl encoding>. I'll update the comment to say this.

A test should call a generator such as generateI18nJs with "GBK" and data that contains Chinese, for example an i18n bundle name. It should read the raw bytes back as GBK and assert that both the template's Chinese comment and the data value appear intact.